Toolbar positions are stored as the bare numbers 1 to 4, and their meaning lives only in comments in the applet parameter parsing and in the options dialog. This is easy to get wrong and tedious to read. The positions should be referred to by name wherever they are set or compared.

Today the applet's "toolbarPosition" parameter maps "top", "bottom", "left" and "right", compared case-insensitively, onto the integers 1 to 4 in cp.toolbarPosition. Any other text leaves the current value. The options dialog does the same mapping both ways through positionChoice indices 0 to 3. The only thing tying the numbers to sides is a comment in each file, so the two places could drift apart without anyone noticing. I'll have ChartParameters own named constants TOP, BOTTOM, LEFT and RIGHT and use them in both files. The dialog's switch uses them as case labels, so they have to be compile-time constants.

The values must stay 1 to 4. Anything else that reads toolbarPosition, such as layout code, still needs a look, and I'd probably move it to the names as well. Behaviour should not change. Unknown strings still leave the value alone, and the dialog still keeps its previous selection when the position is none of the four. The comments should now say that without the numbers. A test should check that each keyword yields the matching constant, that the dialog round-trips all four, and that an unrecognised string leaves toolbarPosition unchanged.